Activities read and write persisted settings through several differently located PersistentStore classes (f5, prefs, storage). The gesture password screen should read its gestures-enabled switch through the shared preference helper instead, so every screen goes through one consistent preferences API.

Right now GesturesPasswordActivity imports PersistentStore from f5 and reads SWITCH_GESTURES from the "PERSISTENT_DATA" store, casting the result to boolean with false as the default. Other activities do the same through PersistentStore classes in other packages, prefs and storage. So the same kind of access goes through several separate entry points. I'm moving all of them to PreferenceUtils in com.app.utils.prefs. I'm not trying to make the f5 class match the others, because that would keep the duplication in place.

In this file it is a single call. I replace PersistentStore.get with PreferenceUtils.getPreference and keep the same store name, key and default, so the boolean cast still holds. VerifyGesturesActivity writes the same key, so it has to switch to putPreference with the same arguments. Otherwise the two screens would read and write through different helpers.

Before settling on this, I still need to confirm one thing: that PreferenceUtils reads the same backing storage the old class wrote. A test should check that a SWITCH_GESTURES value stored beforehand is read back the same, and that a missing value gives false.